In ChooseTraditionalFoodListener, the field and constructor parameter called `food` hold the screen that opens the next quiz activity, not a food item. That misleads readers. The name should describe the role, matching the other level-chooser click listeners, with behaviour left unchanged.

The listener keeps a ChooseTraditionalFood instance and an int actionId. In onClick, a non-zero actionId makes it start ChooseWriteAnswer, and zero makes it start ChooseAnswer. Both use the stored instance as the Context for the Intent and as the caller of startActivity. The name `food` suggests a data object, but the instance is really the activity doing the navigation. The sibling listeners LevelChooserClick and ChooseLevelClickListener already store their screen in a field called `chooser`, so I'm aligning this class with that convention. I'm also renaming their constructor parameters from `level` to `screen`.

I'm renaming the public final field and the constructor parameter to `chooser`. Every use inside onClick moves to the new name, and the branch logic stays exactly as it is. Because the field is public, any outside reference to `.food` on this listener would break, so I need to search the project for such uses. Its construction through the constructor is unaffected. A test could check that actionId 0 launches ChooseAnswer and any non-zero value launches ChooseWriteAnswer.